The screen test hosts for Suzy and Sammy each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in timeout and poll interval, and the shared helper in AppTestSupport gives only a bare "timed out" message. I want one consistent wait that reports what it was waiting for, so timeouts behave the same everywhere and failures are easy to read.

Right now SuzyScreensHost.until loops for up to 30 s. Each pass calls idle(), checks the condition and sleeps 20 ms, then fails with "timed out waiting until" plus the description. SammyScreensHost does the same with a 15 s limit and 10 ms sleeps. AppTestSupport.until gives up after 5 s and asserts a generic "timed out". Three loops drift apart, and a test's timeout depends on which helper it happens to call.

I'll give AppTestSupport an until(condition, what) that waits at most 30 s, idles the main looper, returns as soon as the condition holds and asserts with the descriptive message. The one-argument form forwards to it with a neutral label. Both hosts then delegate, so the fail import goes away in each, and the Sammy host also drops shadowOf and Looper. Suzy keeps shadowOf because idle() still uses it. One thing changes for Suzy: the loop now idles the main looper directly instead of going through its own idle(), so I should check that idle() does nothing extra. A test should confirm that a condition that is already true returns after one idle and that a timeout names what was awaited.